In the home screen's tabbed container, the field that holds the first page, the "孵化项目" (incubation projects) list, is named tradingFragment. The second tab is the one about transfers ("星券转让"), so the name points readers at the wrong page. Anyone following the search bar logic or the handler check for the first page has to stop and work out which tab it means. The field should be named after the project page it actually holds, and behaviour should stay exactly the same: same tab order, titles, search, clear-search and visibility check.

Right now XQHomeFragment keeps three child pages. The first is an XQHomeFragment1 stored in a field called tradingFragment. The other two, fragment2 and fragment3, are numbered. The constructor creates the first page, and when the view is set up it is looked up again through findRestoredPage at index 0. After that it gets the title "孵化项目" and the tab handler, and goes into the fragments list first. The same field is used in several other places. The handler case calls setupSearchBar(false) only when the field is non-null, isAdded() and getUserVisibleHint(). The search bar's close path calls applySearch(""), the submit path calls applySearch with the trimmed text, and the reset path calls clearSearch().

The problem is only the name. "trading" describes the transfer page, which is tab two, not the incubation-project list, so someone reading the search code may think it filters the transfer tab. I want to rename the field to projectFragment. The obvious alternative is fragment1, which would match the other two fields. But the numbered names already say nothing, and the first page is the one the search bar works on, so a name that says what it holds is more useful. I am not renaming fragment2 and fragment3 here, to keep the change small.

A rename like this has to reach every use, or the class will not compile. Those uses are the declaration, the constructor, the restore-and-setup block, the handler visibility check, both applySearch calls and the clearSearch call. The comment above the handler check talks about "the first page", so it still reads correctly. Nothing outside this class should refer to the field, since it has package visibility, but I will still search the package to be sure. Saved state is not affected, because restoring goes by pager index and not by field name.

No behaviour should change, so no new test is needed. A check should still confirm that the first tab keeps the title "孵化项目" and keeps the handler. Searching and clearing should still reach the first page. The setupSearchBar(false) path should still fire only while that page is added and visible to the user.